Each user history log line ends with extra empty " |$@ {}" columns after the operation date, because the format template has more slots than the record has fields. Whatever splits these lines sees spurious columns. Each line should hold exactly the record's fields, and the test should catch any stray trailer.

UserHistoryPrint builds each line from LOG_FORMAT, which currently has nineteen "{}" placeholders joined by " |$@ ". The record supplies only thirteen values, from the id through the operation date. The logger probably leaves the six unfilled placeholders as literal "{}", so every line gets a trailer of empty columns. The class comment already warns that consumers split on the separator, so those extra columns matter. The existing test in UserHistoryPrintTest uses assertTrue with startsWith, and that is why it never noticed the trailer.

The fix is to cut the template to thirteen placeholders, one per argument, in the same order, so no existing column moves. In the test, I want to swap the prefix check for assertEquals against the full expected line. The test then fails if the count of placeholders and arguments drifts apart in either direction, and it pins the exact line, including that the date is the last field. With assertTrue no longer used, its static import goes too.